The merchant journey tests stop at the merchant base-info screen. They never check the 移动办公 (mobile office) entry on the management screen. A staff member who taps it there should be let in and should reach the office page, loaded with a URL that carries their identity token. Without a test, a break in that path would go unnoticed.

Today the J11 test, merchantManagementAndBaseInfoFromTheMinePage, opens the management screen from the mine page. It follows into the base-info screen and checks the phone, the merchant number, and that the number row is visible. The manage screen's tv_oa row is never tapped. Once the info screen has been checked, I can return to the same manage activity, click tv_oa, and follow the started activity. It should be an OaActivity, so I cast to it, and a wrong target then fails loudly. I also need to import that class.

Reaching the page is not enough to prove the staff member was let in. The test should pin down the intent's "url" extra: it has to start with the vendor's CMobileOffice/index path and identityToken=t. I use a prefix rather than an exact match so that later query parameters don't make the test fragile. The fake server and login stubs probably need to supply that token and whatever permission the entry checks, so those still need a look. I'll widen the section comment to name mobile office. The fast-food old mine page test gains a similar tap-through.